The start host always launches the app from its launcher screen. I can only see a screen deeper in the app, such as the ads screen, by clicking through to it. I want to name the screen to start from when I run the README's start command and have the host open it directly. If I name nothing, it should open the launcher as it does today. The host should also behave like a real phone, where external storage is mounted, so that screens which read or write storage render as they would on a device.

Right now the host calls Robolectric.buildActivity with StartActivity hard-coded, sets the screen up, and then loops. Each time it runs the looper, takes the next started Intent, and prints and captures each screen. That class is the only entry point. Under Robolectric, external storage is probably not reported as mounted by default, so any screen that checks the storage state would take a path that a phone normally does not.

My plan is to read a system property, ticket.start. This fits how ticket.backend is already passed through System properties, and it keeps the README command the only way to run the host. The value is a class name relative to the host's own package, resolved as getClass().getPackage().getName() plus a dot and the value. The default "activies.start.StartActivity" reproduces today's launcher, so the direct import of StartActivity can go. I am choosing a relative name over a fully qualified one so the command line stays short, for example activies.AdsActivity. This assumes the host sits in the app's root package, which I should confirm. Class.forName followed by asSubclass(Activity.class) gives a clear ClassNotFoundException or ClassCastException for a bad name, and that seems fine for a developer tool. The surrounding try probably lets the exception propagate, but I need to check how it is handled and that the server still gets stopped.

Before building the activity I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so it applies to whichever screen starts first. The class comment needs to describe the property and the mounted storage. A quick check should confirm two things: with no property set, the launcher still comes up, and a named screen opens directly. The README's start command should probably mention the property as well.